Several tests that save or download files register fake free space on external storage themselves, each with its own copy of the same numbers. Every test should instead start on a simulated device that already has realistic free storage, so no test forgets it or repeats it.

Right now the shared device setup in AppStart only marks external storage as mounted and grants camera and microphone permissions. Some tests then call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000, 50000, 50000 before doing storage work: the swiped-row archive test, the attachment login setup, and the office-body edit test. So free space depends on whether a given test remembered that line, and the same three numbers are repeated in each file. I want a single place that describes the device, and the mount state already lives in AppStart. Keeping the stats there too means storage is always both mounted and reporting free space.

I'll register the stats in AppStart next to the mount call, with 4000000 total blocks and 2000000 free and available. That works out to 16 GB with 8 GB free, assuming 4 KB blocks, so it stays roomy for any file the tests save. The comment there should state those figures. Then I drop the per-test registerStats calls and their now-unused ShadowStatFs imports. The tests still call setExternalStorageState themselves; that is harmless and I leave it. The existing archive, attachment and edit-upload tests should keep passing. That confirms that storage checks now see the shared free space.